Model serializers write enum fields into the flat buffer through an overload of FlatBufferBuilder named just `a`, which says nothing about what it writes. That makes enum writes hard to read and easy to mix up with other writes. Enum serialization should read clearly and consistently across the models.

In this model's serialization method, every offset except one is written through a named call: createString for the node id and detail, and ModelHelper.writeModel for titles and labels. The negative feedback action type, an enum, goes through the bare `a` overload on FlatBufferBuilder. The same pattern appears in many other models and parsers. In one of them, the context item icon model, `a` is used for a nested model in one call and for an enum in the next, so a reader has to know the argument types to tell the two apart.

I'm switching the enum write to the builder's createEnum, and keeping it before the table starts like the other child offsets. Only the method name changes. The argument and where it is called stay the same, so the offset and slot order should be identical. Any remaining callers of the bare enum `a` still need checking. A serialization round-trip test should confirm the action type reads back unchanged, including when it is null.